The view-inflation extension on ViewGroup carries the unclear name inflate2, although nothing in the file suggests a first variant it follows. Call sites in the dynamic list adapters read oddly because of it. It should have a plain, self-explanatory name so adapter code is easier to read.

The extension is defined as ViewGroup.inflate2 and takes a layout resource id. It inflates through LayoutInflater.from(context) with this group as the parent and attachToRoot false, so the group's layout params apply without attaching the view. The "2" suffix says nothing about how it differs from anything else, so I'll rename it to inflate and keep the body and the LayoutRes annotation unchanged. Keeping it an extension rather than inlining LayoutInflater calls in each adapter keeps the attach-false detail in one place.

Callers have to follow the rename. DynamicAdapter and MyDynamicAdapter both import ui.view.inflate2 and call parent.inflate2(resId) in onCreateDefViewHolder. They change to the new import and call, and their layout selection by viewType stays as it is. I still need to search the project for any other inflate2 users and for any existing inflate extension on ViewGroup that would clash. A compile is the main check. A simple test that inflated views aren't attached to the parent would pin down the behaviour.